Our hand-written suspend lambdas, PageNavigationCoroutine among them, extend SuspendLambda and handle the resume value as a bare Any?. They need to move onto the shared base that hands invokeSuspend a typed Result. This keeps resume and failure handling consistent across every lambda class.

PageNavigationCoroutine extends SuspendLambda(2, completion) and takes a Continuation<Any?>? completion. Its invokeSuspend receives obj: Any?, and invoke starts a fresh copy from create with invokeSuspend(Unit). The other lambdas (ZoomLevelCoroutine, ScrollRequest, SuspendTaskLambda, AlphaAnimationLambda) are moving to SuspendLambdaBase. That base's invokeSuspend takes a Result<Any?> and its completion is Continuation<*>?, so this class has to follow or it won't compile against the new base. I switch the superclass, widen the constructor's completion parameter, and change invoke to start with Result.success(Unit).

I'd rather not rewrite the caseIndex body, so I turn the Result back into the old obj shape at the top of invokeSuspend. A failure becomes ResultKt.createFailure of the exception and a success becomes its value. The existing throwOnFailure-style checks on obj should then behave as before. I do the conversion the same way in every lambda class so the behaviour matches. A test should cover two things. A failed resume must still throw from the resume point. A normal invoke, on whichever case is set, must still run or suspend as it did.